The generated factory that builds accessory update-check workflows is named PaymentWorkflowFactory2. That name says nothing about what it creates and no longer follows the naming of the other generated factories. It should be renamed after the workflow it produces, and everything that wraps it, including the creator that exposes it through AccessoryUpdateCheckWorkflowFactory, should keep compiling and behaving as before.

PaymentWorkflowCreator implements AccessoryUpdateCheckWorkflowFactory by holding a PaymentWorkflowFactory2 and delegating to it. Its static create method wraps a single creator instance in InstanceFactory, so the returned provider always hands out that one creator. The underlying factory class is being renamed to AccessoryUpdateCheckWorkflow_Factory, which matches the conventional "<Type>_Factory" form and names the workflow it builds. Its constructor parameters, provider fields and newInstance call stay the same. Once the type is renamed, this wrapper no longer compiles unless its field, package-private constructor and create parameter refer to the new name.

I am keeping the change to a pure rename. PaymentWorkflowCreator keeps its own name, its public static create signature apart from the parameter type, and its delegation. That way callers that obtain a Provider<AccessoryUpdateCheckWorkflowFactory> are unaffected. Any other references to PaymentWorkflowFactory2 elsewhere, such as the component wiring, probably need the same update, and I still have to search for them. Behaviour does not change, so a test only needs to check that create returns a provider yielding the same creator each time, and that each createWorkflow call delegates to the factory and builds a new workflow.